The group-buying home screen crashes when the index data has no expansion block. It also treats a tab as user-changed even when it is reselected at its current position. The page should load without the expansion data and set the operate flag only on a real tab change.

When the index data comes back, the screen calls initTabAndTimeList with mEbussinessIndexData.getExpansion().type and .times. If getExpansion() returns null, this throws and the page fails to build. I'll read the expansion once into a local and pass null for both type and times when it is missing. Whether initTabAndTimeList copes with null arguments still needs a look. If it doesn't, it should at least skip building the tab and time list rather than throw.

Separately, onTabSelected always sets isOpreate to true before calling checkTab. So when the tab at mPreTabPosition is selected again, for example when it is set programmatically during setup, it counts as a user operation. I'll set the flag only when position differs from mPreTabPosition. checkTab itself keeps being called every time.

Tests should cover two things. First, loading index data with a null expansion must not crash. Second, reselecting the current position must leave isOpreate unchanged, while choosing a different tab sets it.